The gift card tab lists every payout offer card that the wallet payout manager loads, including the ones that pay out to a wallet rather than as a gift card. Users therefore see wallet payouts mixed in with real gift cards on that tab. The tab should show only the cards whose offers pay out as "giftcard" and leave the wallet payouts to the wallet side. That keeps each tab's contents matching its purpose.

Right now the pager adapter in DealsFragment builds pages straight from UserPrefs.allGiftCards. getCount returns its size, and getItem hands the card at that index to GiftPagerFragment.newInstance along with the manager and the position string. Nothing looks at how a card pays out. Each card keeps a list of Offer under "value", and each Offer has a payMode. I treat the first offer's payMode as the card's pay mode and keep a card only when that equals "giftcard". I'm assuming every offer on one card shares a pay mode, which is probably how the manager groups them, but I should check. That lookup also needs at least one offer per card.

One option is to filter UserPrefs.allGiftCards itself. I'm not doing that, because the wallet side probably reads the same list for its own payouts. So I'll filter inside the adapter instead, with a small helper that both getCount and getItem call. Both then index the same filtered list and stay consistent with each other. The helper rebuilds the list on every call, which is cheap at these sizes, and it always reflects the latest load without any cache to invalidate. Position strings now refer to indices in the filtered list. A test should load offers with mixed pay modes and confirm the tab's page count and pages cover only the "giftcard" cards. I'll also update the class comment to say the tab shows only "giftcard" cards.